On the splash screen, the file copy leaves its input and output streams open whenever a read or write fails partway, so file handles leak. A failure in the earlier check is also swallowed without any trace. Streams should always be released, and failures should show up in the log.

The copy routine in Act_SplashScreen opens a FileInputStream on src and a FileOutputStream on dest, loops over a 1024-byte buffer, and only then calls in.close() and out.close(). If read or write throws, neither close runs and both descriptors stay open until the garbage collector gets to them. I plan to wrap both streams in a try-with-resources block. It closes them on every exit path, and it is tidier than a hand-written finally with nested null checks. The same pattern is being applied in FileUtil's copy and download helpers. The buffer loop stays the same. Util.deleteFiles(src.getPath()) and the log line then run after the streams are closed, which matters if deleting a file that is still open would fail.

The empty catch block near the top of the file hides whatever went wrong there. Adding e.printStackTrace() keeps the method returning false but leaves something in the log. A test should confirm that the copied content matches the source byte for byte and that src is removed afterwards. It should also check that a forced write failure does not leave a handle open on dest.